When a chat is opened a second time, messages that should be gone can come back. This covers a text the user deleted and a text the other member recalled while the chat was open. They should stay gone both in the list and in the local chat database. The existing test for resend, recall and delete only checks that a deleted text stays off the screen after reopening. It never covers an incoming text being recalled, and it never checks what is stored, so regressions here would go unnoticed.

Today resendRecallAndDelete has alice send one text that demo later deletes. It then reopens ShellChatA with the same intent and asserts only that the row is missing from the list. Nothing checks chat.db, and nothing exercises alice recalling a message demo has already received. I suspect the real gap is in HistoryMsgFetcher. Its static pending list only ever grows with addAll, so a later fetch hands the earlier page to OfflineMsgFetcher.saveMessages again. That probably writes back rows that were deleted or recalled in between. The fix I'm making alongside this is to clear pending before adding a non-empty result, so pending holds only what was fetched last. Filtering recalled or deleted ids inside saveMessages would also work, but it is broader than needed when the stale list itself is the fault.

For the test, alice sends a second text, "这条我要撤回". Right after the settle I take its fp from getLatestMsg(alice.uid), since it is the newest message from her. I open the chat by that row rather than the first one. After the delete, alice sends a BackMessage whose BackDelMessage carries that fp, which is how her app recalls a message. Then the chat is finished and reopened.

After reopening, for both texts I assert that find returns null on the list. I also assert that searchMessages(text, alice.uid, 0) is empty, so the database is pinned and not just the adapter. With more rows in the chat, a short default screen might not lay them all out, so a missing row could be a scrolling artifact rather than a real absence. I therefore give the test a phone's height with the h640dp qualifier. That needs the Config import.